When the sticker store is opened inside the main screen, the toolbar never offers Edit on the "your stickers" page, even after a pack has been picked. That makes it impossible to enter edit mode and reorder or remove owned stickers from the main screen. Edit, and then Done, should appear and work there just as they do when the store is hosted elsewhere.

Right now `updateHostMenu` only calls `invalidateOptionsMenu()` on the host activity. That probably works for a standalone host that builds its menu from the fragment's state. `MainActivity`, though, seems to manage its own toolbar, so invalidating does nothing useful there. The fragment also never records whether it is in edit mode. `setEditMode` just forwards the flag to `pagerAdapter`, so there is no state to report. When the host is a `MainActivity`, I'll tell it directly through `setEditState(currentPage == 1, editing)`, and I'll keep the invalidate path for any other host. I'm adding an `editing` field that `setEditMode` sets. I'm also changing the page-change callback to call `setEditMode(false)` instead of the adapter method, so that `editing` can't drift from the adapter when a swipe drops edit mode. `setEditState` on `MainActivity` still needs writing. Its job is to show Edit or Done on page 1, hide both elsewhere, and send the Edit action back into the fragment.

The test should host the fragment in `MainActivity` on the sticker screen, download two packs, and switch to page 1. Edit should stay hidden until a pack is selected, then show. Performing Edit should reveal Done and change the row's visibility, which pins down the whole round trip.